Several Rx chains in the user-switch and community-switch code carry noise that adds nothing. There are explicit casts to Action on lambdas and method references passed to Completable.fromAction, and an unused-looking import exists just for those casts. Related call sites elsewhere have the same problem: Callable casts, and Completable.wrap around values that are already Completables. I want these chains cleaned up so they read plainly, with no change in behaviour. Ordering, threading and error handling must stay exactly as they are.

In UserLauncher, the community-switch cleanup builds a Completable chain. It first resets the bridge unless backToLogin is set, then runs the callbacks, then closeDatabasesAndPreviews with onErrorComplete logging "Exception deleting CB file previews.", then resetDatabaseForUser. Several of these fromAction calls cast their lambda or method reference to io.reactivex.functions.Action. The deep-link switch path does the same inside flatMapCompletable. The casts are redundant. Completable.fromAction probably has only one functional-interface overload that fits, so the compiler already infers Action. Once the casts are gone, the Action import is only used by them and should go too.

The cleanup is to drop the casts and the import, and leave the chain structure alone. That keeps subscribeOn on the main thread scheduler, the andThen ordering, the onErrorComplete on the preview step, and the final subscribe with its "Could not clean up for community switch." log. The one thing to check is that a cast is not resolving an ambiguity. The block-bodied lambdas here return void, so they fit Action. Method references like this::closeDatabasesAndPreviews could in principle also match Callable if an overload accepted one. fromAction only takes Action, so that is fine. If the file still compiles without the casts, inference agreed.

The same tidy-up applies elsewhere. fromCallable drops its Callable<Object> casts. Completable.wrap goes away around mergeArray, ambArray, ignoreElements and refreshOrgSettings, since each of these already returns a Completable. wrap on a Completable is probably just a pass-through, so removing it changes nothing observable. No new tests are needed beyond a compile and the existing switch-flow tests. Those should still confirm the bridge reset is skipped when backToLogin is true, and that a preview-cleanup failure does not stop the database reset.